The search card view does not compile. Several places in it call things in forms that do not match what they resolve to. The compact-search setting and the view model's "is clear" check are read as properties. The map-space helper is called as a free function. A lambda return targets a label that does not exist. The saved-state override calls an ambiguous `super`. A pixel value is assigned to a float elevation. I want the view to build again with its current behaviour unchanged: instant search, suggestions, search submission, state saving and input elevation should all work as before.

Today the file uses several APIs in forms the compiler rejects. `instantSearch` reads `appSettings.isCompactSearchEnabled.value`, but the setting is probably exposed as a function that returns an observable, so it has to be called first. In the same way, `it.isClear` in the resume path must be `it.isClear()`. Four places call `withMapSpaceInfo(mapContextLiveData) { ... }`: the query-changed callback, the submit callback, the resume path and `onSearchMapSpaceChanged`. The helper appears to be an extension on the live data, so these become `mapContextLiveData.withMapSpaceInfo { ... }`. I should check its declaration to confirm the receiver type before I rewrite the calls.

The submit callback is assigned to the `onQuerySubmittedCallback` property. It is not passed to a `setOnQuerySubmittedCallback` function, so `return@setOnQuerySubmittedCallback` points at no label. I could restructure the body so the early exit is an `if`/`else`. Putting an explicit label on the lambda (`submitted@`) is smaller, and it keeps the guard on empty queries reading the same way. The behaviour stays the same: an empty formatted query returns before `requestSearch` is reached.

In `saveViewState`, a plain `super.saveViewState` is probably ambiguous. SearchView likely inherits that method from more than one supertype, one of them an interface with a default body. The intent is to keep the card's own saving logic and then add the search card state and active flag, so the call should be qualified as `super<DataBindingCardView>`. I'll check that `DataBindingCardView` is the supertype that holds the real implementation. If the other supertype's default also does work that matters, I would need to call both, so that needs a look as well.

`root.context.px(R.dimen.app_window_elevation)` returns an integer pixel size, while `inputElevation` takes a Float. There are two such assignments, one in each of the two card-state branches, and both need `.toFloat()`. I could add a Float-returning overload of `px`. That would widen a shared helper just to fix two call sites, so a local conversion is enough. Converting an integer pixel count to float loses nothing here.

None of these edits should change runtime behaviour, and that is what tests should pin down. Instant search should be on exactly when compact search is disabled. Typing a query that differs from the view model's current query should request suggestions with the current map space info. Submitting an empty query should do nothing, and a non-empty one should call `requestSearch`. On resume, a clear view model should get a suggest request with an empty `Query`. A map-space change should trigger `requestSearchForSpace`. Saving view state should still write both the card state ordinal and the active flag alongside whatever the base class stores.